The dialog classes still depend on the old layout of the shared utilities. Callback interfaces are imported from scattered top-level packages (`callbacks`, `callback`), and the dp-to-pixel helper is still reached through `DensityUtil`. The utility layer now groups dialog callbacks under one package and exposes the conversion through `DisplayUtil`. The department listener's method has also been renamed to `onDepartmentSelected`. Until the dialogs follow these changes, the module will not compile. Each dialog must keep its current size and behaviour.

`DepartmentSelectDialog` sets its window height with `DensityUtil.dpToPx(context, 470.0F)`. It imports `DepartmentCallback` and `DepartmentClickListener` from the `callbacks` package. On confirm, when a right-hand item is chosen, it calls `listener.onDepartmentChosen` with the left name, the right department name and the right id, then dismisses. Those names now live in other places: the callback types are under `dialog.callback`, the helper is `DisplayUtil`, and the listener method is `onDepartmentSelected`. So the fix is to follow the new names, not to keep aliases or wrappers. Leaving `DensityUtil` as a thin forwarding class would hide the change and leave two names for the same conversion.

The listener call keeps the same arguments in the same order. Only the method name changes, so callers receive exactly the same data. The 470 dp height, the full-display width and the horizontal-centre gravity do not change. The same import-and-call rename has to go through every other dialog that uses `DensityUtil` or a callback from the old package: LoadingDialog, OptionDialog2, VerifyCodeDialog, the picker dialogs, InputDialog, ShareDialog, and also AccountSwipeMenuCreator. Any implementer of `DepartmentClickListener` probably needs its method renamed as well, and that still needs checking. The best test is that the module builds. After that, a quick check that `DisplayUtil.dpToPx` gives the same pixel values as before would show the dialog sizes have not moved.